Several activities in the same UI package each rely on a click-listener class with the same generic name, `ButtonClickListener` (and likewise `ClickHandler` / `ClickListener`). Each one dispatches on an integer action index, but for a different screen. The clashing names make it unclear which screen's handler is meant and risk declaration conflicts. The game detail screen should have a listener name that clearly belongs to it. Its back, share, comment and download buttons must behave exactly as they do today.

In `initListener`, the game detail activity wires four views (back, share, comment and the download layout) to `ButtonClickListener` with indices 0 to 3 and `this` as target. The scroll handling on the `AppBarLayout` is a separate lambda and is not involved. The trouble is that `ButtonClickListener` is a generic, package-level name, and other activities such as `AccountRecycleActivity` and `SpecialCardBuyActivity` construct a listener by that same name with their own index meanings. A top-level class can only be declared once per package, so these screens cannot each have their own. I will rename the class that serves this screen to `GoodGameDetailButtonClickListener` and keep its `when (action)` body as is.

I could merge everything into one shared dispatcher keyed by screen. That would couple unrelated screens, so I prefer a distinct name per screen, following the same pattern elsewhere (`SpecialCardBuyButtonClickListener`, `InviteClickHandler`, `SettingsClickHandler` and so on). The call sites here only swap the class name. The indices and target stay the same, so behaviour should not change. I still need to check that no other code refers to the old name. A test should confirm that each of the four views still triggers its action: back, share dialog, comment and download.